In the record home screen, changing the overwrite (recording backup days) setting a second time misbehaves. If the device rejects a later change, the field is put back to a value from the first attempt instead of the value before that change. Every change should restore its own previous value on failure and get exactly one response.

Right now mSetOverwriteCallback is built only when it is null, so the lambda captures backupDays from the first time the user changes the setting. Every later change reuses that same callback. On a non-zero ackId, onSetOverwriteFailed is called with that stale first value, and the field is restored to the wrong number. Each attempt also calls CmdSubscriptionCenter.subscribe for command 2028 with the same callback object. Depending on how the subscription center stores listeners, that probably either piles up duplicate entries or relies on them matching by identity. I still need to check which.

I'll rebuild the callback on every request so it captures the current backupDays. If an older one exists, I'll first pass it to CmdSubscriptionCenter.unsubscribe with mDevice. That stops a pending earlier request from firing an outdated revert. I'm keeping the subscribe arguments and the success path, which clears the busy state through runOnUiThread, exactly as they are. I'd rather not just drop the null check: without the unsubscribe, the old listener could still answer. One test should make two changes in a row, fail the second, and check that the field goes back to the second change's own value. Another should check that a success or failure response is handled only once.